Our analytics tracking calls pass bare numeric event codes such as 1016, 1010 and 2001 straight into ClickRecordingUtil.eventPoint across many activities. Nobody can tell which screen or event a number means, and duplicates or typos slip by unnoticed. I want each code to carry a readable, shared name.

Today each activity records its entry event with a hard-coded integer. The alipay-binding screen passes 1016 in onCreate. Search uses 1010, lottery hall 1013, login 1004, address 1017 and add-friend 1020. WinningRecordActivity picks 1014 or 1015 depending on its type, and the welcome screen sends 1003 plus 2001 for the open-screen ad. MoneyProductDetailsActivity sends 1012, and 1005 from the winner dialog. The meaning lives only in people's heads, and one mistyped number would silently log the wrong event.

The plan is a constants holder, BuryingPointCode, in the existing constant package next to EventBusCode and AdvertCode, with names like ENTER_BING_ALIPAY and OPEN_SCREEN_AD. I'd rather not use an enum, because eventPoint takes an int and an enum would mean changing that signature. Each constant must keep exactly its old value so server-side reports don't shift. The other arguments stay the same, including the -1 and 4 third arguments and the goods-name string. Every call site across the activities needs the import added. A test should assert that each constant equals its former literal.